The podcast category screen no longer fits the rest of the app. It still depends on an old activity interface and on network-listener types and method names that the sibling category fragments have stopped using. The screen title is never set: a channel's title is checked and then thrown away, so the header keeps whatever text it had before. The pull-to-refresh spinner can keep spinning when cached data is used. Category data also leaks between separate instances of the screen. The screen should build against the same interfaces as its siblings and show the channel title, or the generic "podcast" title when there is none. The spinner should stop once data is available.

This fragment holds the podcast category list. It implements the activity callback through `RadioAppInterface` and asks it for `getTabFragment`. Its network callbacks are declared as `p_2.b_2` and `p_2.a_2` with methods named `a`, and the error type is `u_2`. Its RecyclerView, LayoutManager and FragmentManager calls use short names such as `e1`, `h`, `K2`, `H1`, `T0`, `l`, `s`, `g` and `j`. It is unclear what those names map to, and they no longer line up with the sibling fragments. `PodcastCategoryFragment2` and `PodcastCategoryFragment3` are moving to `core.RadioXdevelInterface`, `findFragmentByTab`, Volley's `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, and `VolleyError`. This file has to follow the same contract or it stops fitting the shared activity and request helper.

So I switch the imports and listener types to Volley. I type `radioListener` as `RadioXdevelInterface` and look up wrapper fragments with `findFragmentByTab(MainActivity.podcastTabId / menuTabId)`. The remaining calls get their readable androidx names: `removeItemDecoration`, `addItemDecoration`, `setOrientation(1)`, `scrollToPosition(0)`, `popBackStack`, `beginTransaction`, `replace(...).addToBackStack(tag)`. The podcast view lookup becomes `getPodcastItem()` in both `loadCategories` and `onCreateView`, and the divider threshold becomes `PodcastCategoryAdapter.GRID_THRESHOLD`. That matches what Fragment3 uses against the same adapter. I also mean to check that the onAttach error message is still accurate, since it names an interface the fragment does not use.

For committing the transaction, Fragment2 calls plain `commit()`. Here `showCategories` can run from an asynchronous Volley callback, possibly after the host has saved its state. A plain commit would throw `IllegalStateException` in that case, and the surrounding catch would swallow it, so navigation would silently fail. I use `commitAllowingStateLoss()`, because losing the back-stack entry on a rare restore is better than never showing the list.

There are three behavioural faults to fix while I am in here. First, `categories` and `cachedCategories` are `static`. Every instance, including ones created for a specific `channel`, shares and overwrites the same maps, so a channel-specific screen can show another channel's categories. I make both maps instance fields and leave `lastFetchTime` static for now. Second, the cached branch of `loadCategories` never calls `stopRefreshing()`, so when that path is taken the swipe indicator can stay visible. I stop it at the top of that branch. Third, the title block in the last method tests `channel.viewTitle` against `""` and then calls `equals("null")` and discards the result, so the title is never written. I replace it with one condition: a non-null channel whose title is neither empty nor the literal string "null" sets `textview.setText(channel.viewTitle)`, and every other case falls back to `R.string.podcast`.

On edge cases: `cachedCategories` starts as an empty map rather than null, so the `!= null` guard is always true. What matters is the single-category shortcut and whatever follows it, which I still need to read to confirm the fetch path is reachable. A `channel` whose `viewTitle` is itself null would still throw in the title check, so I want to confirm `RadioView` never leaves that field null. `showCategories` still depends on the wrapper fragment being of the expected type. A mismatched cast now surfaces as a `ClassCastException`, which the existing catch of NPE and `IllegalStateException` does not cover.

A test should pin down four things. The header shows the channel title when it is meaningful and the podcast string otherwise, including for the "null" and empty cases. Two fragment instances keep independent category maps. The refresh indicator is stopped when cached data is used. The spacing decoration is removed when the parsed category count is below `GRID_THRESHOLD` and kept otherwise.